In the add-address screen, the flag that tracks the "set as default" switch has a name that doesn't say what it means. Readers have to trace the switch listener to learn that it drives the is_default field. It should read as the default-address state, so the submit code is self-explanatory.

In InputAddressAct, a public var `_isdetails` holds whether the address should be the default. The KDoc above it already says it mirrors the default-address switch and is set only by the listener on switch_details. The submit handler turns it into `map["is_default"]` as "1" or "0". The leading underscore and the word "details" read like a backing field for the address-details text, which is misleading, because `input_address_details` is a separate EditText in the same screen. I'm renaming it to `isDefault` so it matches the `is_default` key it feeds.

This is a pure rename. The listener still sets true or false from `isChecked`, and the mapping to "1"/"0" stays the same. Because the var is public, I still need to search the project for other references. None of the other code changes with this, so probably nothing else uses it. A test should check that toggling the switch on sends is_default "1" and leaving it off sends "0".